When a service invocation fails in the advisor server runner, the server is left running after the error is raised. In the asynchronous stateful path, every loop iteration also reuses one session created up front, so later iterations run against a session that has already finished. Script runs leak their script context whenever a run or reset throws. Failures should release their resources, and each stateful iteration should get its own session.

The service-invocation method wraps both the stateless and the asynchronous stateful paths in try/catch blocks. Each catch wraps the exception in an NdServerException with the "ExceptionWhileInvokingService" message and rethrows, but never calls server.shutdown(). In the stateful branch, createSession is called once before the loop, and that sessionId is passed to invokeSession on every pass. Each pass then polls events until it sees an NdServiceSessionResultEvent. A session that has already produced its result probably should not be invoked again, so iterations after the first are suspect. I'll call createSession inside the loop so each invokeSession gets a fresh session. I'll also call server.shutdown() in both catch blocks before rethrowing. The success path keeps its current cleanup, and I still need to check what that is.

In the script-running method, the loop runs scriptContext.run() numLoops times, resetting on every pass after the first. close() runs only when the whole loop completes, so an exception leaks the context. Wrapping the loop in try/finally closes the context on every exit. With numLoops of 0 or less the loop is skipped and close still runs, as the comment says. Tests should check that a throwing service triggers shutdown, that N loops create N distinct sessions, and that close is called when run or reset throws.